The seat refund summary screen has fallen out of step with the shared helpers. The null-or-empty check is moving to an extension-call style, and fragment navigation now takes an explicit animation kind instead of a boolean. This screen should use both, keep opening the thank-you screen as a non-backable, animated transition, and compile again.

When a refund response arrives, this screen opens FRSeatRefundThankYou only if resultInfo is present and successSeatEmdInfoList passes the standalone isNotNullAndEmpty(...) check. It calls showFragment with the named arguments isBackable = false and animate = true. Other screens are being converted to the receiver-style form, for example qrCodeData.allianceTierExpireDate.isNotNullAndEmpty() and R.color.colorBlack.asColor(requireContext()). The showFragment overload this code relies on probably no longer takes a boolean animate flag. So I'm rewriting the guard as model.successSeatEmdInfoList.isNotNullAndEmpty() and passing AnimationType.ENTER_FROM_RIGHT followed by false.

The guard keeps its meaning. Because the extension works on a nullable receiver, a null list still means we stay on this screen. The new call passes its arguments by position, so I still need to check that false lands on the backable parameter, which I expect but haven't confirmed. I also need to look at whether ENTER_FROM_RIGHT matches what animate = true used to produce. I'm not changing the handling of refundedTotalSeatFare here. A test should check that a non-empty success list opens the thank-you screen with the right animation and without back navigation, and that a null or empty list keeps the user on this screen.